The lesson picker dialog and the neighbouring profile and teacher dialogs carry a lot of noise: throwaway local variables that only alias another value, casts the compiler no longer needs, bookkeeping lists that are filled and never read, an unused view lookup, and bare numbers used for row kinds in the lesson list. This makes the code harder to read and review. The goal is tidier code whose behaviour stays exactly the same: the same rows, headings, highlighting, scrolling, sounds and dialog flow.

In LessonChooseDialog, the loop that drops trailing no-score headings copies `this.lessons` into a local `remaining` before removing the last element. The scroll step copies `selectedIndex` into `scrollPosition` before calling `scrollToPositionWithOffset`. Neither copy adds anything, so I call the methods on the fields directly. Because `this.lessons` is declared as `List<Lesson>`, the list is already typed, so the `(Lesson)` cast on `lessons.get(i - 1)` in the adapter's bind method is redundant. The bind method also tests `viewType` against the bare values 1 and 2. I switch these to the named normal and no-score view-type constants so the heading and highlight logic reads as intent. Before I rely on them, I need to check that those constants hold exactly 1 and 2, and that the view-type code uses the same values. Otherwise the selected and unselected backgrounds would shift.

The sibling dialogs have the same kind of clutter. TeacherDialog looks up an `EditText` it never uses, and it builds a `runningTasks` list that only ever receives the greeting runnable. ProfileAvatarDialog has the same unused list plus a `final` alias `popup` for `teacherPopup`. Dropping that alias means `teacherPopup` has to be final or effectively final for the anonymous Runnable to compile, which I still need to check. After these removals the `List`, `ArrayList` and `EditText` imports become unused where nothing else needs them.

Nothing functional should move. A test should pin down that trailing headings are still stripped, the grid still scrolls to the selected index, and only normal rows get the selected or unselected background. It should also confirm that the greeting still plays after its one-second delay and the teacher dialog still opens after its 100 ms delay.